The followers screen still uses RecyclerView members with opaque one- and two-letter names. The holder extends RecyclerView.a0, the adapter overrides i and h, rows read holder.a_4, and the list calls f to add its divider. Other list screens are being moved to the real RecyclerView API names, so this screen should match them. The goal is readable code that compiles against the named RecyclerView API, with no change in behaviour: same divider, same binding, same row click opening the profile.

Today FollowersFragment wires its list through RecyclerView members whose names say nothing. followerList.f(...) attaches a vertical DividerItemDecoration. UserHolder extends RecyclerView.a0. FollowersAdapter overrides i to inflate item_user and h to bind a User, and the row click listener hangs off holder.a_4. Each of these maps onto a public RecyclerView API: f is addItemDecoration, a0 is ViewHolder, i is onCreateViewHolder, h is onBindViewHolder, and a_4 is itemView. The sibling changes in DiscoverFragment, SearchUsersFragment and ClipGridFragment use the same pairing, so I'm following that convention for consistency.

I'm limiting this to the RecyclerView-side names and leaving the other odd calls alone: h1(), t0(), c.a(position), viewModel.users.f, h.d.z.a.H and the j.b.a.a.c_2 wrapper. Their meaning is less certain, and guessing wrong would break the build or change behaviour. The adapter's superclass probably needs a look too. If it is a paging or list adapter that extends RecyclerView.Adapter, the renamed overrides have to line up with its real abstract methods, or @Override will fail to compile. The constructor of UserHolder should keep passing the view to super. Nothing in the binding logic changes: the photo fallback, the shouldFollow visibility rule and FollowersProfileClickListener all stay as they are. A check should confirm that the screen compiles, rows still show dividers, the follow button is shown only when the viewer is logged in and the user is neither themselves nor already followed, and tapping a row still opens the profile.